The category product list parser fills product and image records through accessors whose names describe something else. The pvsid goes into "stock", the price into "warranty", the unit into "color", the image id into "success", and so on. Anyone reading or extending the parser, or the screens that use these records, has to keep a private mapping in their head, and mistakes are easy. The accessors should be named for what they actually hold. Parsed values, and cart data already serialized on devices, must stay exactly as they are.

Today `CategoryProductResponseParser` walks the product list and copies each JSON field into a `ProductDetail` through misleading setters. `pvsid` goes to `setStock`, `pid` to `setMinOrder` and `sid` to `setMaxOrder`. `base_name` goes to `setBrand`, `postfix_name` to `setModel`, `price` to `setWarranty` and `unit` to `setColor`. `spec` goes to `setMaterial`, `brand_text` to `setOrigin`, `small_category_text` to `setBarcode`, `ext_name` to `setDetails`, `ext_description` to `setNotes` and `quantity_available` to `setSoldCount`. The `limits` min and max go to `setPriority` and `setRating`. Each image becomes a `CounterSet` whose success, total and failed slots hold the image id, the product's pvsid and the thumbnail flag. The data is right; only the names lie.

I can't rename the fields themselves. `ProductDetail` is stored serialized in the cart's goods_object column, so its class name, package and field names, and its `serialVersionUID`, have to stay put. Renaming fields would break deserialization of carts already saved. So I rename the accessor methods instead and leave the storage alone. To keep readers oriented, I document on `ProductDetail` which field backs which meaning. The new names are `setProductId`, `setPid`, `setShopId`, `setProductName`, `setPostfixName`, `setPrice`, `setUnit`, `setSpec`, `setBrandName`, `setSubCategoryName`, `setExtName`, `setExtDescription`, `setQuantityAvailable`, `setMinLimit` and `setMaxLimit`. On `CounterSet` they are `setImageId`, `setProductId` and `setIsThumbnail`. `setWeight`, `setSummary`, `setTitle` and `setImages` already read correctly and keep their names.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes `MKeyWordSearchHandler` and `GoodsDetailsHandler`, which build the same records. It also includes whatever reads the cart check state and quantity; there the discount and likeCount accessors become `getCheckState`/`setCheckState` and `getQuantity`/`setQuantity`. The rest of the project probably has more getter call sites on both classes that still need a look. Existing comments in the parser speak of "stock", "total", "priority" and "rating". Those still name the real fields, so they stay accurate.

Behaviour must not move at all. `optInt` on price still truncates decimals. The title is still built from the same three parts. Products without a `limits` object still get no min/max values. Each image still records the product's pvsid. The keyword search handler reads the `brand` key while this parser reads `brand_text`, and that difference is kept as it is. I only change which names the values pass through.

A test should parse a representative category response with images and a `limits` object, then check each value through the new getters. The product id on the product and on every image should equal `pvsid`. Price, unit, spec, brand name, sub-category, ext fields, quantity and the min/max limits should all match their JSON keys. A second case without `limits` should leave those limits at their defaults. A serialization round-trip of a `ProductDetail` should also show that the stored form and `serialVersionUID` have not changed.